Several identifiers in the game code are misspelled: the Map helper that returns a scene's module id is spelled "Moudle", and a few related names elsewhere have similar typos. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

Map.getMapMoudleId(sceneId) looks up the module id for a scene in a fixed table indexed by scene id. It is called when the map loads a new scene, where the old scene images are released first and then the module is loaded, and it is also called from GameLogic.setSceneAni. The only problem is the misspelled name, which makes the method hard to find. I am renaming it outright to getMapModuleId instead of keeping a deprecated alias. The method is a public static, so I still need to check for any remaining callers in the other files, because a missed caller will fail to compile.

In the same pass I am fixing the sibling typos in GameLogic and GameCons: updateGameGeginMovie, ELASH_74 and WEAPON_lEVEL_MAX. Each use of those names also needs updating. Nothing in the logic changes: the table, the image release order and the load order stay as they are. Because of that, a build that compiles cleanly and loads scenes as before is the check that matters here.